When a server response can't be parsed or cast to the expected class in NetRequest, the exception is only printed and the caller's OnResponseListener never hears back. Loading indicators spin forever. Callers should get an error callback with a distinct code so they can stop waiting.

Right now the request method reports failures through resultCallback.onInternError. Code -1 means offline, -2 means no error info, and -4 means an empty response. The catch block around response handling only calls e.printStackTrace() and then returns. So any parse or cast exception leaves the listener with no success and no error, and a UI waiting on it never resolves.

I'll keep the stack trace for debugging and add an onInternError call in the catch. It gets its own code, -3, which slots into the unused gap and separates unreadable responses from empty ones. The message is the same generic "network connection problem, try later" text. I'll update the header comment listing the codes.

One edge case needs checking. If the success callback itself throws inside the try, the caller would get an error after having already received success. I'll look at whether that can happen. Callers that switch on codes may need a look for -3.

A test should feed a malformed body for the given clazz and assert onInternError fires exactly once with -3.